Several click handlers and helpers call getClass() on a reference and throw away the result, only so that a null reference fails early with a NullPointerException. Readers mistake it for a no-op or dead code. The null checks should say what they do, while keeping the same fail-fast behaviour.

In SyncedBaseHolder's click handler, fragment.listener.getClass() runs only so that a missing listener throws NullPointerException before any branch is selected or the MideMex activity is touched. The same pattern is in many other holders and listeners, and in AppHelpers.newClassCastException. It works, but the intent depends on a comment, and a tidy-up could remove the call as an unused expression. Objects.requireNonNull states the check directly and throws the same exception type when the reference is null. This needs a java.util.Objects import in each file.

Behaviour for a non-null listener stays the same. The comparison with userId, the selectBranch call and the dialog close are left alone. I am not adding a custom message or a guard that returns quietly, because callers probably rely on the early crash. A test should confirm that clicking with a null listener still throws NullPointerException and that no branch gets selected.